The SMS code reader's receiver for SMS Retriever broadcasts currently accepts that action from any sender. Another app could broadcast a fake verification message and get it typed into the code field. Only broadcasts sent by Play services, holding the retriever's send permission, should be heard.

Today AutoOtpReader registers smsReceiver with only an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. No sender permission is required, so the receiver reacts to whoever broadcasts that action. I want the registration to name SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null handler so delivery stays on the main thread as before. An alternative would be to inspect the intent inside onReceive. But an intent does not reliably say who sent it, and letting the framework gate delivery is simpler.

Once the permission is enforced, Robolectric stops delivering the broadcasts the tests send, because the sending context lacks that permission. Every place that fakes a Play services SMS has to grant it first: the AutoOtpReaderTest setup after register, Device.sms, and theCodesSmsIsReadIntoTheCodeField, which broadcasts directly from the VerifyPinActivity. Other direct broadcasts in the tests probably need the same grant and are worth a look. The tests should still show that a permitted SMS fills the code field.